In the trips list, a recycled row whose trip has no start or destination address keeps showing the address of the trip it displayed before. Passengers then see a location that does not belong to the trip. An empty address should leave its line blank.

In bindTo, TravelViewHolder sets mTripLocationStart and mTripLocationEnd only when startAddr or destAddr is non-empty. Because RecyclerView reuses holders, a row bound to a trip with an empty or null address keeps whatever text the previous trip left. The Javadoc even describes this as the current behaviour. I'll add an else branch that sets each of the two lines to an empty string, so every bind writes both address views. I'll also update the comment so it says an empty address clears its line. The type and status branches still write only on a match, so they can still leave stale text. The comment keeps saying that, but clearing those views is out of scope here.

A test should build a single holder and bind a trip that has both addresses. It should then bind a fresh Trip with no addresses to the same holder and check that neither old address appears anywhere in itemView's texts. That check covers both the start line and the end line.